The interface that checkout payment screens implement to receive payment results is called CheckoutListener2. The name tells nothing about its role, and it is easy to confuse with the separate CheckoutListener. Please give it a name that says what it is, the view side of the payment-methods flow, and update every use. Callers and fragments should behave exactly as they do now.

CheckoutPaymentManager keeps a reference to the view it reports to, typed as CheckoutListener2. It takes that reference in its constructor and hands it to the Retrofit callbacks through the static getViewModelInterface. The manager and its callbacks call showMessage, onOrderInfoResult, onCardPaymentResult, showPaypalResult and showResult on it. CheckoutPaymentMethodsFragment and CreditCardsListFragment implement the interface, and CreditCardsListFragment also implements CheckoutListener, so the "2" suffix gives a reader nothing to tell the two apart. This is purely a naming problem. Nothing is wrong with the interface's methods or how they are dispatched.

I'm doing a straight rename to PaymentMethodsView, which matches what the implementers are: the views of the payment-methods flow. I'm not splitting the interface or moving its methods, so the change stays mechanical and no behaviour shifts. The interface file in the viewmodel package has to be renamed too. So does every import and declared type: the manager's field, constructor, local variable and getter, the four callbacks (PaymentOrderInfoCallback, CardPaymentCallback, SetPaypalPaymentMethodCallback, ConfirmPayPalAgreementCallback), and the implements clauses of both fragments. Any other file that still refers to CheckoutListener2 needs a project-wide search. The compiler will catch any I miss. No new test is needed beyond a clean build and the existing payment tests passing, with mocks or fakes of the old type updated to the new name.